The ObjectPool constructor takes two ints named i and i2, so it is hard to tell which is the pool size and which is the mode. The parameters need descriptive names so callers and readers can use the constructor without guessing the argument order. Behaviour must not change.

Right now ObjectPool(int i, int i2) stores i2 in poolMode, switches on it, and in each branch allocates an Object array of length i when i is greater than 0. Otherwise it throws IllegalArgumentException with "The max pool size must be > 0". The error message says what the first argument means, but the signature doesn't. That makes it easy to swap size and mode at a call site, and nothing catches it until the exception fires or the pool has the wrong size. I'm renaming the parameters to maxPoolSize and poolMode, and the names come from the message and the field. The constructor parameter poolMode shadows the field, so the assignment has to keep the this. qualifier.

The switch on poolMode has a case 0 and a default that do the same thing. It is tempting to merge them, but I'm leaving the structure alone so this stays a pure rename with identical behaviour. The same cleanup is going into other classes at the same time. Callers pass arguments by position, so none of them need edits. A test should check that a size of 0 or less still throws with the same message in both mode branches, and that a positive size gives a pool array of exactly that length with poolMode stored as passed.